The outgoing packet sender names its methods after opcodes or payload shapes, such as "opcode 40", "short eighty" or "int when playing", and its parameters carry var_ prefixes. Someone reading a call site in the catalogue loader, the message dispatcher or a menu action cannot tell what is being asked of the server without looking up the opcode. Each request method should have a name that says what it does (buying an item, placing it, asking for map data, and so on), with matching parameter names. What goes out on the wire must not change at all.

Every method in ClientPacketSender starts a message with a fixed opcode, writes a few fields and sends it. The names only restate that mechanic. sendOpcode15Ack, sendOpcode16Ack and sendOpcode37Ack differ by nothing but a number. sendShortEighty and sendShortNinetyEight both take a short id. sendShortByte writes a short and a byte. The logic is fine. What's missing is the meaning, and every reader of Catalog or MessageDispatcher has to work it out again from the opcode.

I plan to take the meaning from the call sites, since they already carry it. In Catalog, a missing key goes to -98 when the entry is an item and to -80 otherwise, so those become requestItemImage and requestFrameImage. The version comparisons each trigger one data request, and each gets a data-kind name. The mapping of -41, -40, -37, -16 and -15 to settings, stats, map, item and save data probably matches what the server sends back, and I'll check it against the response handlers. The two price actions call the -24 sender with currency 1 or 2, so it becomes buyItem(itemId, currency). PlaceItemAction and RemoveItemAction call the -74 and -66 senders, which become placeItem and removeItem. CityConfirmAction becomes acceptFriend. ItemUseCallback passes the input text and an item id, which gives giveItem(recipient, itemId, mode). CityMapScreen passes both a state and mode + 100 through the stage-gated sender, so sendPose fits. The dispatcher's routeId lookup turns -84 into requestAnimation. The login path gives requestCatalogue for -11, and -70 becomes requestDropProgress. That call passes GameMidlet.player.score, though, so the name of its parameter deserves a second look.

I could add opcode constants or a comment table instead of renaming. But that leaves the call sites just as opaque, and the call sites are where the confusion is. Where I can't find a purpose, I leave the method name alone rather than guess: sendShortArray, sendSixValues and sendIntAndRefresh keep their names and only lose the var_ prefixes. The comment in sendPose still mentions currentState even though the check reads GameMidlet.stage, so I'll fix that wording too.

This must be a pure rename. Every opcode, field order and write width stays as it is. That includes sendShortEightyFour, which takes a short but writes it with writeByte. I'm not touching that here. Whether the narrowing is intended is a separate question. The -14 to -16 and -37 senders keep their GameCanvas.showStatus call after send. The stage check on the pose sender still returns early unless stage is 9 or 11. The -75 sender still writes the int only when mode is 1.

Because this is Java, the compiler will catch any caller I miss. The callers I know of are Catalog, MessageDispatcher, ItemUseCallback, RemoveItemAction, both price actions, CityConfirmAction, PlaceItemAction and CityMapScreen. I'll still search for reflective or string-based references before calling it finished.

A test should capture the bytes each renamed method produces and compare them against fixed expectations. It should cover the opcode, the field widths (short versus byte, notably for -24, -71 and -84), the conditional int in the -75 message, and the empty -15, -16, -37, -40 and -41 messages. It should also check that the pose sender writes nothing when stage is neither 9 nor 11. If those bytes match what the old methods produced, the rename is safe.